In the file-open status panel, the file status label and the file progress bar do not lay out reliably. The progress bar should stretch to take the spare width beside the label, and the row should stay correct when the panel resizes.

Today the file status label gets `one_col_layout` and `_file_progress` gets `two_col_layout` as layout data. These are probably GridData objects built once earlier in the constructor and handed to other controls as well. SWT does not allow one layout-data object to be shared between controls, because GridLayout keeps per-control cached sizes in it. Sharing therefore likely explains the odd sizing of this row. It also means I cannot safely tune one control's data without changing the others.

My fix gives each control its own GridData. The label fills horizontally and is centred vertically, but it does not grab extra space. The progress bar fills, is centred, and grabs horizontal space, so it takes the remaining width. I am not keeping whatever span `two_col_layout` set, so I need to check the panel's column count to confirm the row still lines up. I also need to check whether the old shared objects are still used anywhere else. A test should resize the panel and check that the progress bar's width follows the panel while the label keeps its preferred width.